The three backend builders (mobile, diehard and NSPK) are hard to read and review. They call helpers with unclear one-letter names, such as a serializer made by `d()`, an analytics chain `A.a.c().A0(...)` with `event.i()` and `event.b()`, and factories like `MobileBackendApi.c.a`. The network-finished callback calls its flag `error`, even though the network reports whether the request succeeded. I want these builders written against the named APIs the rest of the SDK uses, so that anyone can see what each one builds and which event is reported for a successful or failed request.

Each builder does the same things. It reads whether the environment is TESTING, builds the console logger, makes an HTTP configurer and a list of interceptors, and calls a prepare step before constructing its DefaultNetwork. Then it hands the network to a backend factory. The network gets a serializer from `d()` and a callback. That callback takes the path, a boolean named `error`, and non-null request id and traceparent strings. It builds an event through `A.a.c().A0(path, traceparent, requestId)` and reports `event.i()` when the flag is true, otherwise `event.b()`. The factories are `MobileBackendApi.c.a`, `DiehardBackendApi.c.a` and `NspkBackendApi.b.a`, and the merchant id comes from `getMerchantId()`.

The main problem is readability, but one part of it is meaning. DefaultNetwork's callback type names its boolean `isSuccess` and types the request id and traceparent as `String?`. The builders call the same flag `error` and declare both strings non-null. From the names alone it is unclear which of `i()` and `b()` is the success event. The naming invites someone to "fix" the branch the wrong way round. I want the lambda's signature to match the network's: `isSuccess`, `requestId: String?`, `traceparent: String?`. The event should be built through `PaymentAnalyticsProvider.factory.events.networkRequestFinished`, reporting `succeeded()` when the flag is true and `failed()` otherwise. Then the mapping reads exactly as it behaves.

The other replacements follow the same idea. The serializer becomes `JsonSerializer()` and the configurer comes from `HttpClientConfigurers.create(isTesting)`. The prepare call becomes `NetworkConfigUtils.prepare()`, kept ahead of every DefaultNetwork construction as the comment requires. The factories become the companion `create` functions on MobileBackendApi, DiehardBackendApi and NspkBackendApi, and the merchant id is read as `merchant.id`. DiehardBackendApi and NspkBackendApi now have `create` companions whose parameter order matches what these builders pass. I still need to confirm that `MobileBackendApi.create`, `NetworkConfigUtils` and `HttpClientConfigurers` exist with the expected signatures.

I could instead extract one shared helper for the identical network-plus-callback block. PaymentApiImpl already does that with a private `network(url)` function. Here I am keeping the three builders' structure and only renaming. Otherwise the NSPK builder's deliberately empty interceptor list and the diehard builder's provider-based URL become parameters of a helper and harder to see. A merge can come later, once the names are readable.

A few things must hold. The diehard builder passes `config.diehardBackendUrlProvider`, so DefaultNetwork needs a constructor that takes a URL provider together with a NetworkConfig. One now exists and asks for the base URL again at each request. `networkRequestFinished` must accept a null traceparent and request id, because the network may report either as absent; that still needs a look. Some things stay the same: the `NetworkConfig` call with its two trailing nulls, the `RetryInterceptor` in the mobile and diehard builders, the empty list for NSPK, the "6.12.5" version string, and the `ClientPlatform.android` platform. The `URL(...)` calls still throw on a malformed mobpayment or NSPK URL.

A test should pin down the callback mapping. It should send one request that gets a 2xx reply and check that a succeeded network event is reported. It should send one that fails and check for the failed event, with the path, request id and traceparent passed through. It should also check that the reported event still builds when the reply carries no request id or trace header. For the diehard builder, changing what the provider returns between two calls should send the second request to the new host.